The request helper in RaConnect carries an unchecked cast and a blanket warning suppression that no longer seem needed, and the game-check method keeps a throwaway local. Tidy these so the code reads plainly and real unchecked warnings aren't hidden, with no change in behaviour.

In post(), the parsed reply is returned as (Map<String, Object>) obj, and the whole method is marked @SuppressWarnings("unchecked") to quiet that cast. A suppression that covers the entire method can also hide any new unchecked warning added there later. If obj already has the type Map<String, Object> at the return, the cast does nothing and the annotation does nothing either, so both can go. I still need to confirm how obj is declared in the lines above the return. If it is a plain Object, dropping the cast won't compile, and the check itself would have to produce the typed map. The IOException for a non-JSON answer or a non-200 status stays the same.

In the game-check method, the id local is used only once, in the comparison id > INCOMPATIBLE. Inlining it keeps the same strict greater-than test and the same null returns for a missing or failed answer. Nothing else should need to change. The existing behaviour is the thing to pin down: a valid object answer passes through, a non-object answer raises the same IOException, and the GameID threshold is unchanged.